In custom command definitions, a `{online-player}` requirement on an argument never rejects anything. Any name passes, even one for a player who is offline or has never joined, so the wrong input entry or tab-completion suggestion is picked. Separately, input entries are gated by a key named `arg` rather than the documented `permission` key, so configured permissions on an entry are ignored. The wanted behaviour is that `{online-player}` only matches names of players currently online, and that an entry's `permission` key restricts who can run it.

Today the `{online-player}` check in the input matching and in both tab-completer passes asks `getServer().getOfflinePlayer(name)` whether it is null. I expect that lookup almost always returns some object for any name, so the null test never fires and `allow`/`add` stay true. I should call `getPlayer(name)` instead, which I expect to give null for anyone not online. That fixes all three places: the input pass, the tab-completer check that only applies when `args.length > Integer.parseInt(arg)`, and the per-placeholder tab-completer check. I'm keeping the same null test and the same `break`, so the control flow stays as it is.

The permission gate on an input entry reads `arg.getString("arg")`. That looks like a leftover from the variable name and doesn't match what the configuration uses. The fix is to read `"permission"` in all three places where the condition uses it. If it's absent, the entry stays open to everyone, and an entry without `type` still matches but runs nothing. I'll update the comment above it to match. I'm not adding a fallback to the old key, because entries that rely on `arg` as a permission probably don't exist, and supporting both would hide typos.

Tests should pin down three things. "example tell Alex" reaches the online player. "example tell Nobody" falls back to the usage entry, so an offline name does not match. A `reward` entry produces no output without its permission and runs once the sender gains it. Alongside this, the argument range ordering and the op-command timing get fixed in the command manager, so those paths need checking with the same tests.